The image-loading call in CollectionAdapter.convert uses unclear short names: c_2, f_2 and g_2, with methods like v, s, a, p0 and A0. Nobody can tell from reading it that this is Glide loading a URL with a center-crop plus 6 dp rounded-corner transform. The same pattern appears in several sibling adapters. The call should read as the ordinary Glide API, so the adapters are maintainable and consistent, and the rendered result must stay exactly the same.

Right now convert builds the request with c_2.v(iv_introduceImage).s(item.getUrl()), applies f_2.p0 over a MultiTransformation of g_2 and RoundedCornersTransform with 6 dp converted through DensityUtils.dp2px, and finishes with A0(iv_introduceImage). Matching each link to its Glide role, I read v as Glide.with on a view and s as load. I read a as apply, p0 as RequestOptions.bitmapTransform, g_2 as CenterCrop and A0 as into. I'm replacing the short names with those Glide names and swapping the imports to com.bumptech.glide.Glide, RequestOptions and bitmap.CenterCrop. I'm keeping the argument order, the transformation order (crop first, then round), the 6 dp radius and the target view. MultiTransformation is already imported here by its real name, so only the other pieces need to change.

I'm not wrapping this in a shared helper, even though the same chain repeats in LineSearchDetailAdapter, LineProductAdapter, LineHotDestinationAdapter and ShopSettledPicsAdapter. Those differ in error drawables, in context versus view, and in an 8 dp radius, so a straight rename keeps each call's behavior visibly unchanged. The other files get the same treatment. It's worth checking whether any other imports of the e.d.a short names remain in this file after the swap. A test should pin down that the image is still center-cropped and then rounded at 6 dp, loaded from getUrl, into iv_introduce.